Loading milestone data fills the in-memory list that name lookup uses, but the "mejniki" layer on the map still has no points, so milestones don't appear. Loaded milestones should show on their layer with all their properties, and lookup by sector and number should keep working.

Today the milestone loader in MapController parses the GeoJSON feature collection into Milestone objects and assigns them to this.milestones. That is what findMilestone searches, so lookup by sector and number works. The "mejniki" GeoJsonSource in the style never gets the data, though, so nothing appears on that layer. Right after setting this.milestones I hand the same json string to the source with setGeoJson. I pass the raw json, not features rebuilt from the parsed list, so every property reaches the layer unchanged. That includes "o", which Milestone probably doesn't keep. Both the style and the source might not exist yet, so I skip the push quietly when either is null. If milestones load before the style is ready, they probably still need pushing once it loads, and I should check that path.

The test starts MainActivity and waits for map.style. It loads one feature with s "12", m "34" and o "zelena" at 13.7, 46.2. It then queries the "mejniki" source and expects a single feature whose "o" is "zelena". It also checks that findMilestone("12", "34", "") returns latitude 46.2, so the in-memory path keeps working alongside the layer.